The public methods on AdWrapper have misleading names. `reportError(AdSize)` actually sets the banner size, `show()` actually starts a load, and the constructor's placement argument is just called `str`. Callers such as the ElvirioHelp banner setup read as if they do something else. The wrapper's API should say what each call really does.

Right now AdWrapper builds one BannerAdLoader in its constructor and sends every call to that instance. `reportError(AdSize report)` only calls `setAdSize` on the loader when the loader isn't null. `show()` sets the manual flag and then kicks off a load. Nothing is reported and nothing is shown directly, so at the call site in ElvirioHelp, "reportError(AdSize.BANNER)" followed by "show()" is confusing. I'm renaming them to `setAdSize(AdSize adSize)` and `load()`, which match the loader methods they forward to. I'm also renaming the constructor's `str` to `placementId`, since it is probably the placement identifier given to BannerAdLoader.

This is a pure rename. The null checks, the order of the manual flag and the load, and the constructor logic all stay as they are. I could keep the old names as deprecated aliases, but I'd rather update the callers directly. So ElvirioHelp moves to the new names, and I still need to look for any other callers of `reportError` or `show` on AdWrapper. A test should check that `setAdSize` forwards the size to the loader and that `load()` still does nothing after `destroy()`, assuming `destroy()` clears the loader.